The personal (one-to-one) chat settings view model is out of step with the current APIs. It no longer matches the repository methods, the state field names or the navigator's type arguments, so it does not build. Loading a friend's info also only fills in the friend record: the pin, do-not-disturb and blacklist switches keep their defaults instead of showing that friend's saved settings. The screen should build and behave as before, and all three switches should show the friend's actual settings whenever friend info arrives, whether from the local store or the network.

Today the view model calls repository methods in a form that no longer exists. It calls `groupRepo.createGroup` with a name, remark and list of ids, and `friendRepo.setTopAndDnd` with loose arguments. It removes friends locally with `localFriendRepo.deleteFriend(peerId)` and loads them with `getFriend(peerId)`. It clears local messages with `clearMessages(peerId)`. The state fields it copies into are named `showAddToBlackListDialog`, `showClearMessageDialog` and so on, and it passes `ChatType.GROUP` and `PersonInfoRoute.FromType.GROUP_USER` to the navigator. Sibling view models such as the person info and scan screens are moving to `isShow…` field names and renamed repository arguments, so this one has to follow.

For the repository calls I use the request types: a `CreateGroupReq(groupName, remark, peerId)` for group creation and a `SetTopAndDndReq(friendId = peerId, isDnd = dnd, top = top)` passed to `setTopAndDndPrivate`. The top and dnd nullability still lets a caller change only one of the two. The local friend store is keyed by string, so I pass `peerId.toString()` to `getOne` and `softDelete`. Soft deletion probably keeps the row but marks it removed. I should check that list queries filter on that, or the deleted friend could still appear. Ordering stays the same: the local delete and local message clear run only in the success callbacks of the server calls.

The enum arguments become plain integers. I pass 1 for the chat type to `clearMessage`, `gotoRecordMessageScreen` and `gotoReportScreen`, and 4 for the person-info source. The QR screen also sends friend messages with chat type 1, so 1 is probably the private chat type. That would mean the old `ChatType.GROUP` on this one-to-one screen was the wrong type for record and report. I still want to confirm that mapping, and that 4 is the source the person info screen expects here, before relying on it.

The behavioural part is the switches. Both `fetchFriendInfo` and `loadLocalFriendInfo` set only `friendInfo`, so `isTop`, `isDnd` and `isBlackList` stay false until the user touches them. Setting the fields separately at each call site would duplicate the mapping and drift apart. Instead I add one private extension on the state that copies the friend and derives all three flags from it, and I use it in both loaders. `isDnd` and `isBlockUser` look nullable, so I compare them with `== true`, which makes null read as off. `isTop` is copied directly, so it needs to be a non-null Boolean on `FriendBean`. Otherwise the copy will not compile or will need the same treatment.

One interaction to keep in mind: `requestBlackList` sets `isBlackList` optimistically and has an empty error callback. A later fetch will now overwrite the switch with the server's value, which at least corrects it after a failed request. The local load can also finish after the network fetch and overwrite newer data with older data. That risk already existed for `friendInfo` itself and only widens to the switches. The dialog flags are renamed as-is and their open and close semantics do not change.

A test should check the following. A fetched friend with `isDnd = true`, `isBlockUser = null` and `isTop = true` yields state with `isTop` and `isDnd` on and `isBlackList` off. A local friend record updates the same three flags. A successful delete calls `softDelete` with the string form of the peer id, and a failed one does not. A successful clear calls `clearMessage(1, peerId)`. The set-top event sends a request whose `isDnd` is null when only top changes. Confirming the blacklist dialog closes `isShowBlockListTipDialog` before the request is sent.